The mediation callback interfaces give the wrong names to failure events. A show failure comes in through `setAdapter`, and a load failure comes in through `attachAdapter`. Anyone reading the wrappers or writing a new network adapter cannot tell what these methods do from their names. Each callback should say what it reports: a failure to show, a failure to load, or a reward earned.

In InterstitialAd2 today, the `FullScreenAdListener` method that forwards a show error to `listener.onAdFailed` is named `setAdapter`. `show` calls the same method when `isReady()` is false. The load callback reports a failed load through `attachAdapter`, which logs the error and moves the next attempt onto the main thread. None of this code sets or attaches an adapter, so the names mislead. I'll rename these to `onAdFailedToShow` and `onFailure` so they describe the event.

Only the names change, not the behaviour. A bridging default method on the interfaces would keep the misleading names alive, so I'll rename across the board instead. That means updating the listener interfaces and every implementer and caller: AppOpenAdWrapper, AppWallAdWrapper, RewardedAd2 (whose `setVideoAdapter` becomes `onUserEarnedReward`, with its comments reworded around rewards), and the network adapters that raise these callbacks, including the Meta one that routes by whether `adCallback` is null. I also need to update the comment in `loadNextAd` that names the failure path. Since this is a pure rename, compilation is the main guard. A test should still check that a not-ready show reaches `onAdFailed` and that a load failure moves on to the next network.